The code has redundant casts in several places: `toArray` results cast back to the array type they already are, and entropy table lookups cast to `EntropyTable` though the collections are already typed. These add noise and compiler warnings. Remove them without changing behaviour.

In the progressive Huffman encoder, the method that finishes gathering returns `entropyTables.toArray(new EntropyTable[0])` wrapped in an `(EntropyTable[])` cast. The typed `toArray` overload already returns that array type, so the cast adds nothing. Likewise, in the symbol-emitting path the two lookups through `getEntropyTables().get_Item(Byte.valueOf(tableId))` are each cast to `EntropyTable` before `getEhufco()` and `getEhufsi()` are read. If the table map is generic over `EntropyTable`, which these call sites probably assume, those casts are dead weight too. I still need to check its declared value type before relying on that.

I only drop the casts and keep the expressions as they are. I could hoist the duplicated lookup into a local, but that is a separate cleanup. Because I'm removing casts rather than adding any, behaviour and exception paths stay the same once it compiles, so existing encoder tests are enough. The same `toArray` pattern appears in `DirectoryInfo` and `JpegEncodingController`, and I'll clean those too.